The movie rating panel only tells its listener about confirming or closing, so callers cannot react to a cancel on its own. It also has no way to say whether the per-item scores or just the overall score should be shown. Both are wanted so screens can drive the panel properly.

Right now MovieRateViewEventType has only TYPE_OK and TYPE_CLOSE. Any cancel action has to be reported as one of those, and listeners cannot tell "dismissed" apart from "cancelled". The panel tracks isRated and the selected item, but there is no state saying whether the sub-item scores are expanded or only the overall score shows. Callers such as FilmInfoActivity, which now imports the view from its new business package, need to control that.

I am adding a cancel value between OK and CLOSE in the enum. The spelling TYPE_CANCLE is odd, but I keep it because listeners will call it by that name. I am also adding a public deploySubitem flag with a matching deploySubitem(boolean) setter. It is public like isRated, so reading it stays consistent. Inserting a value shifts the ordinals, so I still need to check for any switch or stored ordinal. Listeners should probably handle the new type. The layout code that reads the flag still needs a look. A test should check that the setter changes the flag and that a cancel sends TYPE_CANCLE.